The app's "more apps" list (icon, name, tap to open the store page) should look and behave the same everywhere it appears. The exit dialog should use that common row, and a new full-screen grid of the fetched apps is wanted, without a second copy of the list code.

Today ExitAdDialog builds its horizontal RecyclerView with an AppAdapter constructed from the activity. I want one adapter that serves the launch strip, this exit dialog and a new grid activity. That adapter inflates an icon-and-name row, loads the icon through AdImageLoader, and on a tap opens the store page for the app's package. Adding a separate grid adapter would duplicate the binding and click handling, and the lists could drift apart. Only the import, the field type and the construction in this dialog change. I still need to check that refreshApps and whatever else here talks to the adapter use calls the new class has, probably setApps. The rule that the app row shows only when AppState.apps is non-empty stays as it is.

The new adapter keeps a reference to the list it is given rather than a copy. Later changes to that list therefore appear after the next setApps call. An empty list gives zero items, which the grid shows as an empty grid. Other work goes with this: the launch strip needs the same switch, AppAdapter can probably be deleted once nothing uses it, and the new screen needs its layouts and a manifest entry. Tests should check that the item count equals AppState.apps, that a tap opens the right package, and that an empty list works in both places.